In WebSearchActivity, the back-key listener on the WebView and the swipe handling use misleading local names. The key parameter is called keyCanvas even though it holds a key code, and the horizontal distance is called deltX. Readers have to stop and work out what these hold. The names should say what the values are, and behaviour must stay exactly as it is.

The OnKeyListener's onKey takes its second parameter as keyCanvas. That is an unclear name: the value is a key code, and it is compared with KeyEvent.KEYCODE_BACK. The listener only acts on ACTION_DOWN. It calls webView.goBack() when canGoBack() is true and otherwise falls back to the search home. In the touch handler, ACTION_MOVE computes deltX from moveX minus downX. It then needs Math.abs(deltX) above swipeThreshold, velocityX above 1500, and no swipe already fired before it sets swiped. I am renaming keyCanvas to keyCode, matching the Android parameter name, and deltX to deltaX.

This is a rename only. Each name is a local or parameter inside one anonymous class method, so every use is within those blocks and nothing outside the file depends on them. I am not touching the conditions, the 1500 velocity limit or the direction logic. No behavioural test is needed beyond checking that it compiles. Back navigation and swipe navigation should still act the same. The presenter cleanup elsewhere, dropping the casts to DisposableSubscriber, is separate tidying done alongside this.